The base activity starts the push registration service by building its class name from a string, as a stopgap until the push code was in the build. That code is now available, so start the service with a checked class reference. A rename or move then fails at compile time instead of silently at runtime.

Right now BazniActivity, once checkPlayServices() passes, builds an Intent with setClassName using getPackageName() plus ".push.RegistrationIntentService" and hands it to startService. The comment says this was only a workaround until the push area was part of the build. Resolving by name has two weak points. A typo or a later package move only shows up at runtime. The string also depends on the application package matching the code package, which a build flavour with an applicationId suffix could probably break. Now that co.torrafen.fiskal.push.RegistrationIntentService exists, I can import it and use new Intent(this, RegistrationIntentService.class).

The Play Services guard stays as it is, so without Play Services the service is still never started. I still need to check that the service is declared in the manifest under that class, since a compile-time reference does not prove that. A test should confirm that with Play Services available the started intent's component is RegistrationIntentService, and that nothing starts when the check fails.